Tapping a local notification opens the app, but the script never hears about it. The scheduled notification shows and its tap brings up the main activity, yet the script's offline notification callback never gets the notification's id, category or the action that was chosen. This needs fixing so scripts can react to notification taps, both on a cold start and when the app is already running.

When a local notification fires, the notification manager builds a content intent. The test resolves that intent to KonyMain, and its action is the package name plus ".LOCAL_MSG_VIEW". KonyMain already starts the app in a posted runnable that calls startApp(). On onNewIntent it only passes the intent to super and forwards it to ActivityLifeCycleRegistry. Neither path looks at the intent's action, so the tap reaches the activity and then nothing reads it. The fix is a small helper. If the intent's action matches, it builds a LuaTable with notificationId and categoryId, plus actionId only when that extra is present, and passes it to LocalNotificationManager.deliverOfflineCallback. That method keeps the event until the script sets its callback, so I don't have to manage timing here.

The helper has to be called in two places. In the startup runnable it goes after startApp(), so the script is loaded first; it reads getIntent() for the cold-start case. In onNewIntent it reads the new intent, for when the app is already running. Calling it only from onResume would drop warm-start intents or fire the same one twice. A null intent or any other action returns early. The test should show the notification, take its saved content intent, check that it resolves to KonyMain, deliver it with newIntent, idle the main looper, and then check the text the script's callback produced.